On the theatre page's video card, the follow ("追") button does not really follow anything. Tapping it flips the label, but the icon stays the same. Nothing is written to the local database and the server is never told. After the card is re-bound or the app restarts, the old state comes back. Following from this card should work the way following does elsewhere: it should save the local row, tell the server, and update both icon and text. The adapter also needs to build against the current helpers for the list, the player setup and the multi-type layouts.

Today `convert` in `CommAssAdapter` sets up the follow button on a type 1 card with an inline click lambda. The lambda flips `ellatia.isFollowing` between 0 and 1 and copies that to `local` if there is a local row. It swaps the text between `detail_following_des` and "追", then rewrites `followersText` from the unchanged `followers` count. It never touches the compound drawable, never writes the row back and makes no network call. So the state lives only in memory, and the icon disagrees with the text right after the tap. That gap is the main thing to fix.

I want to move the follow logic out of the bind code into `CollectClickListener` in the `classify` package. It gets the adapter, the block, the local `Ellatia` row and the two text views, and it is where the row write, the server call and the icon/text update happen. The listener's constructor takes the local row and the two text views wrapped in `Ref.ObjectRef` holders. Why it uses that form is unclear, but I match it rather than change its signature, so I need the `kotlin.jvm.internal.Ref` import. I could grow the lambda instead, but then the bind method would carry database and network code, and click handling here is already done by separate listener classes like `BlockClickListener`.

The `local` row can be null, which the old code allowed for with `local?.`, so the holder keeps a nullable element and the listener must handle a missing row. A recycled holder gets a new listener on every bind, so the captured views and row always belong to the block being shown. The initial icon and text a few lines above still come from `isFollowing`. If the listener stores its result on the block as well, a re-bind will show the new state.

The remaining edits are about pointing at what exists now. The type delegate is `classify.BlockTypeResolver`, and I register it through `setMultiTypeDelegate` with `addItemType(1, item_com_ass_video)` and `addItemType(2, item_com_ass_banner)`. Before, it was assigned to `z` and its `layouts` map was filled by hand. Exposure goes through `classify.BlockExposureAction`, and `FormatUtils` is now `AdSettings` under an alias, so `formatCount` calls stay as written. The play URL is now prepared by `NetworkUtils.decryptUri`, and I still have to confirm it accepts `watchingEpisodeVideoUrl` as is. `AppConfig` and `CommonUtils` are passed as the click-play and mobile-play listeners without constructing them, so they are probably objects now. The database holder is `app.ellatia.dao.EllatiaDbHolder`, and the same alias change is needed in `ClassifyListAdapter`.

Java callers still expect the older names on this adapter. `VideoScrollHelper` reads `adapter.t.get(start + i)` when it re-arms a player after a horizontal scroll. So I expose `t` as a `@JvmField` pointing at `data`, and `j(list)` forwarding to `setList`. Because `t` is the same list object as `data`, a `setList` that replaces the list rather than filling it would leave `t` stale. I need to check how `setList` behaves, and the result callbacks that call `j` should be looked over too. `VideoScrollHelper` also has to look up the player by `item_com_ass_video_player` and use `NetworkUtils.decryptUri`, so its URL matches the one set up here.

A test should cover the following. Tapping follow on an unfollowed card changes both the icon and the text, writes the local row and makes the follow request. Tapping again undoes all three, and a card with no local row does not crash. A re-bound card should show the saved state. Blocks of type 1 and 2 should inflate the video and banner layouts. The list returned by `t` should reflect `data` after `j` replaces the list.